Resetting user storage with a blank user name can crash with a NullPointerException. Saved quote pages can come back null, and the time-zone sync reads the current instance even after reset() has left it null. Loading and reset should tolerate both cases without failing.

Two null dereferences can happen. In the quote-pages load, pages is already guarded with a null check before it is trimmed to QuotesPageTracker.MAX_PAGES, but it is then passed straight to quotePages.addAll, which throws when nothing was stored. In syncTimeZone, the doc comment already says the method needs a non-null instance, and it admits that after reset() from a blank user name instance is null. Yet the method still reaches instance.storage whenever the shared raw data is blank.

I'll put a null check around the addAll and leave clearDirty outside it, so the dirty flag is still cleared. In syncTimeZone I'll make the branch also require instance != null and skip removeUser in that case. That matches what the comment describes, and I'll rewrite the comment to say it. Tests should cover a load with no saved pages, and a reset with a blank user name while shared storage is empty; neither should throw.